Messages sent during the noon hour can be mislabelled in the thread view, since 12-hour times are easy to get wrong there (12 PM shown as 00 or as AM). No test checks this today. A tenant opening a message sent at 12:30 PM should see exactly "03/06/2024 12:30:00 PM" in its time field. Residents rely on these timestamps for meter readings and service visits.

The inbox flow is already exercised: log in as maria.lopez, open the Notifications tile from the dashboard, tap ll_inbox, wait for lv_mailsdetails to get an adapter, click a row, and read the opened thread in li_allmsglayout. Nothing checks the tv_timedetails text for a time in the 12 o'clock hour. Any parsing or reformatting of the stored "MM/dd/yyyy hh:mm:ss a" string probably goes wrong first at noon, where a 24-hour versus 12-hour mix-up gives 00:30 or flips the AM/PM marker. I need a test that fails if that happens. Whether the current display code already handles it still needs a look.

I'm adding a test rather than adjusting an existing one, so the property-switching tests stay focused. The test seeds one mail with addMail and the timestamp "03/06/2024 12:30:00 PM". It waits on the thread text "About noon meter reading" before reading the time field, so it doesn't race the load. It then asserts the exact string, which pins the hour, the minutes, the seconds and the PM marker together.